The feed-parsing loops in the photo and video fragments name each post object `jsonObject1`, and in some places name the response object `jobj`. These names say nothing about what they hold. The code is hard to read next to the similar loops in the other fragments. Rename these variables so each one says what it holds, for example calling the per-post object what it is, and use the same names across the fragments. Parsing behaviour must not change: the same keys are read, and missing keys fail the same way.

In `AllPhotosFragment` the response handler reads `userMediaBasePath`, gets the `userPosts` array, and then, for each index, pulls a `JSONObject` into `jsonObject1`. It calls `getString` on that object for every field: userId, mediaId, mediaType, media, mediaThumb, airlineIds, location, city, state, country, locationStatus, latitude, longitude, the two counts and the two statuses. The name `jsonObject1` exists only to avoid a clash with the outer `jsonObject`, and it hides the fact that this is one post. I'm renaming it to `post`. It is short, it does not collide with `jsonObject` or `userPosts`, and every field read then reads as a property of a post.

This is purely a rename, so behaviour must stay identical. The same keys are read in the same order, and each one still uses `getString`, which throws on a missing key. The existing comment still holds: a post missing any key throws into the catch, posts already added from that page stay, and the rest of the page is dropped. I'm deliberately not switching to `optString` or tolerant parsing here, because that would change what reaches `PhotoMemoryModel` and belongs in a separate decision. I also need to make sure no later line in the loop still refers to `jsonObject1`, or it won't compile.

The same pattern repeats elsewhere, so I'm applying the same rename in `AllVideosFragment` and in both loops of `PhotoMemoryFragment`. `VideoMemoryFragment` calls its response object `jobj`, so I'm renaming that to `jsonObject` to match the other handlers. Its per-post variable is already `object`, and I'm leaving that alone. No new tests are needed beyond a compile and a quick check that a normal feed page still lists the same posts.